The hot short-video request puts the title into its query string exactly as typed. A title holding '&', '=', spaces or non-ASCII text breaks or changes the query. The title should reach the server intact, as is being done for the other presenters' free-text fields.

For "5025", the presenter builds "id=…&size=…&title=…" by plain concatenation and passes it to requestNetworkData. A title containing '&' or '=' therefore splits into extra parameters. Spaces and non-ASCII characters go out unescaped. I am only escaping the title value with Uri.encode, matching what the sibling presenters now do for their title and keyword fields. mId and size look like plain values in the comment's example, so I leave them alone. Encoding the whole assembled string would wrongly escape the separators between parameters.

Uri.encode passes null through as null, so a null title still yields "title=null", the same as today. A plain title like "top" is unchanged, so the comment's example still holds. This file probably needs an android.net.Uri import, which I still have to check. A test should pin that a title like "a&b=c d" arrives as a single encoded title value, and that "top" produces the same string as before.